The WeChat response handling in WeChatUtils routes login, share, mini-program and payment callbacks by comparing resp.type against bare integers (1, 2, 19, 5). A reader cannot tell which response each number means, and a wrong number would go unnoticed. The dispatch should say plainly which WeChat command each branch handles, with routing behaviour exactly as it is now.

Right now the login/share/mini-program handler in WeChatUtils switches on resp.type with literals: 1 goes to wxLoginCallback, 2 to shareCallBack(resp.errCode), and 19 casts to WXLaunchMiniProgram.Resp and calls openMiniProgramCallback. The pay handler only forwards when resp.type == 5; other types are dropped, but the activity still finishes. The WeChat SDK already publishes these command ids in ConstantsAPI. I'll import it and use COMMAND_SENDAUTH, COMMAND_SENDMESSAGE_TO_WX, COMMAND_LAUNCH_WX_MINIPROGRAM and COMMAND_PAY_BY_WX. This is better than local private constants because it ties each branch to the SDK's own definitions, with no second copy to drift.

These are probably compile-time Int constants, so the Kotlin `when` and the equality check keep working. Nothing else in this file should change: the null fallbacks ("支付失败", empty transaction) and the unmatched-type behaviour stay the same. The same cleanup goes alongside it elsewhere: WXEntryActivity compares errCode to BaseResp.ErrCode.ERR_OK instead of 0, and AndroidInterface uses V2TIMConversation.V2TIM_C2C instead of 1. A test should send responses of each type and confirm each still reaches the matching callback, and that a non-pay type in the pay handler still invokes no callback.